The push-button component is called AlertPanel, even though it is a general button used on login, register, invite and popup screens. The misleading name makes screen code harder to read. It should be renamed to Button everywhere, with each screen behaving exactly as before.

Today every screen builds its buttons as an AlertPanel: a Container with a raised frame around a centred LabelItem that tells its listener when chosen. Its own doc comment calls it a push button, and nothing about it is specific to alerts. In this login screen, the submit button is an AlertPanel, and actionPerformed tells button presses apart from other events by checking that the command is null and that the source is an instanceof AlertPanel. I'm renaming the class rather than adding a Button subclass or wrapper, because two names for one thing would keep the confusion going.

The rename has to reach every constructor call and every instanceof check. The one here is easy to miss because it compiles against the type name, not the field. Other screens, the Alert.button helper and the RoomTest lookup, which finds components by class name as a string, also need updating. I still need to check for any other string lookups. A test should confirm that pressing submit with an empty login or password still raises the Alert.